DeviceInfo's getters carry stray numeric suffixes: getDeviceId3, getMacAddress2, getPackageName2, getDisplayMetrics2. They make call sites confusing and suggest variants that don't exist. The accessors should have plain names, with behaviour unchanged, so callers like the channel updater read clearly.

Right now ServerChannelUpdater builds its channel-update JSON by filling "imei" from DeviceInfo.getDeviceId3() and "mac" from DeviceInfo.getMacAddress2(). It's unclear why these names carry a numeric suffix. In DeviceInfo there's only one device-id getter, which wraps the telephony device id with orNone, and one MAC getter, which starts from "NONE" and asks WifiManager. So the suffixes carry no meaning. I'm renaming them to getDeviceId and getMacAddress, and getPackageName2 and getDisplayMetrics2 likewise, without touching the method bodies. I'm renaming outright rather than adding plain-name wrappers next to the old ones, because keeping both would leave two names for the same thing.

Since this is a pure rename, every caller has to move with it. That covers DeviceIdentity, PurchaseManager, OrderManager, the internal uses in DeviceInfo, and probably other call sites that still need a search. The JSON keys "imei" and "mac" stay as they are, so the server-side payload shouldn't change. A test should check that the update request still carries the same imei and mac values, including the "NONE" fallback.